In the add-teacher screen, a failed network request to load data or to add a teacher leaves the progress indicator spinning with no message. Tapping the right manager button before the adapter exists can also crash the screen. Users should see the spinner close with a failure message, and no crash.

Right now both onError callbacks in AddTeacherAct are empty. The success path probably dismisses the HUD, but when a request fails the progress HUD shown before the call is never dismissed. The user gets a spinner that never ends and no hint of what went wrong. The fix is to call dismissProgressHUD() and show a SuperToast in each onError. The load failure says "加载失败" and the add failure says "添加失败", so the user can tell which step failed. I keep it to these two callbacks and do not add retry logic, because the rest of the screen has no pattern for retries.

onRightManagerBtClick reads mAdapter.mTeacher directly. mAdapter is probably set only after the load succeeds, so once loading can fail visibly, tapping the button can hit a null adapter. An early return when mAdapter is null guards that. A test should fail both requests and check that the HUD closes and the toast appears. It should also tap the button before the adapter exists and check that nothing happens.